The application class exposes its singleton and its string lookup through the one-letter static methods `HSingApplication.g()` and `HSingApplication.m(...)`, and these are called across room UI code. Call sites read poorly and are hard to search. The accessors should have descriptive names, used consistently everywhere, with no change in behavior.

`KRoomScreenView` calls `HSingApplication.g()` to get the application context for `StatusBarUtils.getStatusBarHeight` when it applies top padding on API 19 and above. It calls `HSingApplication.m(R.string.screen_msg)` to set the title text. One or both of these calls also appear in `LiveBannerLayout`, the charm and group setting activities, and `MeleeSelectDialog`. There they feed toasts, titles, toolbar back titles and format strings. A reader cannot tell what `g` or `m` return without opening the application class.

I am renaming the two accessors to `getInstance()` and `getResString(int)` and updating every caller together, because a half-done rename would not compile. Keeping the old names as delegating aliases would leave two spellings side by side, so I am dropping them. Every call site should stay as it is: the SDK check, the padding values, and `String.format` with `Locale.US` all keep working. A build that compiles, plus a search for leftover `.g()` and `.m(` calls on `HSingApplication`, should confirm the rename is complete.